The NFC recharge task for cards does not compile against the current booking model. Its result type `Status` does not reliably resolve to `booking.model.Status` inside the task. The response objects now expose their values as Kotlin properties rather than getter methods. The list of blocks to save also no longer matches what `MifareHelper.writeBlocks` accepts. The task needs to build again and behave as before: show the backend message, write the returned blocks to the card, and return the product's status.

Right now `ChargeCardTask2` declares itself as an `NfcAsyncTask` whose result is `Status?`, and `doInBackground` and `onPostExecute` use the same name. Inside a subclass of an async-task base, the bare name `Status` is ambiguous. It may resolve to a nested `Status` from the base class hierarchy instead of the booking model's one. I can't be sure which one the compiler picks, so I'll spell out `booking.model.Status` in the type parameter and in both overrides. That leaves no doubt, and it matches what I'm doing in `ChargeCardTask`, `CancelUnblockTask` and `UnblockEMTCardTask`. Where an import of `booking.model.Status` becomes unused there, I remove it.

The body still calls `response.getSave()` and `responseProduct.getStatus()`. The booking model now exposes these as properties, so they become `response.save` and `responseProduct.status`. `getMssg()` stays as it is for now. `save` probably comes back as a read-only `List`, while `mifareHelper.writeBlocks` still takes a mutable list. Changing `writeBlocks` would affect every caller, so I pass `saveBlocks.toMutableList()` at this call instead. This copies the list, which is harmless because the helper only needs to write the blocks.

Nothing else about the flow changes. The null check on `response`, the `showMessage` call, the write of the blocks and the `success = true` before returning stay the same. The operation selector fragment needs the same move from getters to properties for `meta`, `status`, `num`, `title` and `expiry`. Its `getThemedDrawable` calls now need a non-null `activity!!`. A test should check that a save response with blocks leads to exactly those blocks being written. It should also check that the returned value is the product response's status, and that a null response skips the write.